When a multi-choice dialog is built with a null checked-items array, showing it runs into an exception that gets swallowed. That silently skips the rest of that setup step. A null array should simply mean every item starts unchecked, and the dialog should otherwise be set up normally.

The multi-choice setter stores checkedItems as given, and its comment admits the problem: with a null array, the loop in onShown that applies checked states reads checkedItems.length, throws, and lands in the surrounding catch. That catch probably also abandons whatever follows the loop in that step, so the dialog ends up half configured. Items left false already keep the list's default unchecked state, so "null means nothing checked" is the natural meaning.

I could normalise null to an empty array in the setter, or wrap the loop in a separate if. The smallest change is to put the null test in the loop condition itself, as checkedItems != null && i < checkedItems.length. That way the choice mode is still set to CHOICE_MODE_MULTIPLE and execution falls through to whatever comes next. I also need to update the setter's comment so it no longer describes the throw. A test should build a multi-choice dialog with a null array and check that it shows with no items checked and that the remaining setup in that step still runs. A non-null array should still check only its true entries.